When an evaluation finishes ("chat_evaluate_finish") for an open chat dialog that has no system tips cached in memory yet, the app crashes. Finishing an evaluation should quietly clear any evaluate tips, and do nothing in memory when that dialog has none cached.

In the subscriber that runs on the main thread after deleteByTypeInDialog("evaluate", ...) removes the evaluate tips from the database, the code walks sysTipsByDialog.get(currentDialogId) and removes every entry whose type is "evaluate". It never checks whether that dialog has a cached map. If no tips were ever loaded for the current dialog, the lookup returns null, and calling entrySet() on it throws a NullPointerException inside the subscriber. This probably reaches the thread's uncaught exception handler and brings the app down.

The fix is to skip the in-memory cleanup when the lookup returns null. The database delete still runs first, and a missing cache means there is nothing in memory to drop. I could insert an empty map to avoid the null check, but that would create cache entries as a side effect. The test should post "chat_evaluate_finish" while the open dialog has no tips, let things settle, and check that no uncaught exception was recorded. It should then carry on with the existing tips flow.